The layout-building code in `Layout` has confusing local variable names. The ad-space result is held in a variable called `image`. The parsed drawer element is a local named `drawer`, which shadows the `this.drawer` field. A NodeList named `drawers` is reused to hold the `region` elements, and the loop item is called `element` even though it is a plain Node. Readers can easily mix these up, especially the drawer local and the field. I want each name to say what the variable holds, with no change in behaviour, so the region and drawer parsing is easier to follow and safer to edit.

In the ad-space branch, `requestAd` returns an `AdSpace`, and the code stores it in a local called `image`, which is then passed to `Media.fromAdSpace`. Nothing about that value is an image; it is an ad. I'll call it `ad`. In `constructFromFile`, the first `drawer` element is cast into a local `Element drawer`. The very next statements assign and configure `this.drawer`, a `Region`, and then call `this.drawer.load(...)`, feeding it `drawer.getAttribute("id")` and `drawer.getElementsByTagName(...)`. The same name refers to two different things, separated only by the `this.` prefix. That is exactly where someone could drop the prefix, or add one, and read from the wrong object.

Next, the `drawers` NodeList is reassigned to `doc.getElementsByTagName("region")` and drives the zero-region check and the region loop. It only compiles because `drawers` was declared earlier, for the drawer lookup inside the try block. Reusing it hides the fact that these are regions. I'll introduce a fresh `NodeList regionNodes` rather than renaming the shared variable. The drawer block still needs its own list, and it stays as `drawers`. Inside the loop, `Node element` becomes `node`, because it is only an `Element` once the instanceof check passes; the cast target keeps the name `regionEl`.

I considered renaming the `this.drawer` field instead. The field is probably referenced elsewhere in the class or project, so renaming the local is the narrower change. It is only a rename. The exception message "Unable to create Layout without any Regions", the `maxRegionCount` cutoff and the instanceof filtering all stay exactly as they are. I must still confirm that nothing later in the method reads `drawers` expecting it to hold regions, since that reference would now point at the drawer list. I also need `NodeList` to be imported, which it presumably is, since `drawers` is already used with `getLength` and `item`.

No behaviour should change, so a test only needs to confirm that. A layout file with a drawer and several regions should produce the same regions and drawer actions. A file with no `region` elements should still raise the same exception. The ad-space path should still build a single region holding the ad media.